The table model for the blackbody data builds its column classes in a roundabout way. It keeps a lazily cached static Class field, fills it through a string-based Class.forName helper, and turns a lookup failure into an Error. This is just java.lang.Number for every column. It is hard to read and hides the types from the compiler. The column classes should be plain, checked references, with the same Number type reported for all six columns.

Today columnClasses has six entries, and each one is a ternary. If the static numberClass is null, it calls classForName("java.lang.Number"), stores the result and returns it. Otherwise it returns the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is always Number's Class object, so the caching, the string lookup and the error path add nothing. They only cost a reader effort and keep a typo in a string from being caught at compile time. The same pattern appears in several sibling classes: listener lookups in SpectrumPlot, and the ImageMap resource lookups in StellarPath and StellarEvolution. Those get the same treatment so no copy of the helper is left behind.

I'm replacing each entry with a Number.class literal and deleting both numberClass and classForName from this class. I'm not keeping a single cached field, because a class literal is already a constant and gains nothing from caching. Whatever getColumnClass returns will still be Number for all six columns, so renderers and sorting should behave the same. I still need to check that nothing else refers to BBDataTableModel.numberClass or its classForName. A simple test would confirm that every column index reports Number.class.